The photo detail page is built on unclear short-named hooks and home-grown wrappers (c0, f0, j0, l0, this.G, this.V, z0, d0_3, custom image-load and formatter helpers) rather than the standard Fragment lifecycle, Glide request listener and AndroidX utilities. It is hard to read and fragile against library upgrades, and the video detail and timeline screens are being moved to the standard APIs at the same time. The photo detail page should work through the documented lifecycle and library interfaces, with the same bound content, the same load handling and the same argument key its constructor writes.

Today PhotoDetailFragment overrides methods named c0, f0, j0 and l0, and begins f0, j0 and l0 by setting d0_3 to true instead of calling a super method. It reads its arguments from this.G and its parent from this.V, and stores its bundle with z0. It implements an ImageLoadListener whose onImageReady and onLoadFailed are driven by a Glide chain built through classes named s_2 and b_2. It is unclear what any of these names stand for. By their bodies they are onCreate, onDestroyView, onPause, onResume, getArguments, getParentFragment and setArguments. I want the fragment to say that directly. Calling super in each lifecycle method is the right behaviour for an AndroidX Fragment, because it expects the super call rather than a field being set by hand.

For image loading I will implement Glide's RequestListener<Drawable>. Its onResourceReady forwards to the existing onImageReady and returns false, so Glide still sets the drawable on ivImage. The GlideException-taking onLoadFailed forwards to the existing no-argument onLoadFailed. That keeps the size bookkeeping and the reset-and-post path in one place, and the two methods lose their @Override. The request itself becomes Glide.with(this).load(uri).placeholder(...).signature(cacheKey).sizeMultiplier(0.8F).listener(this).into(ivImage). The placeholder comes from ContextCompat.getDrawable, so the ContextResources.LOCK read goes away. The scale view gets ImageSource.uri(uri).

I could keep the wrapper helpers and only rename the overrides. But ConsentFormHelper.getParcelable, ConsentFormHelper.getViewModelScope, DrawableLoader, FileSizeFormatter and UriImageSource hide plain library calls behind names that say nothing about what they do. BundleCompat.getParcelable, ViewModelKt.getViewModelScope, MediaUtils.formatSize and ImageSource.uri state their intent. The sibling video detail and timeline fragments are moving to the same calls, so the shared pieces should line up too. The view model is created through FragmentViewModelLazyKt.createViewModelLazy with FragmentViewModelFactory and ViewModelOwnerLambda, and the field type becomes kotlin.Lazy.

One edge case I have to get right is the argument key. The old read passed no key. The new read passes "mediaItem", and that string has to match what the ImageItem constructor writes with putParcelable. Otherwise imageItem stays null and onViewCreated binds nothing. The lambda variant indices for the owner and extras producers also change in both constructors. I need to check them against ViewModelOwnerLambda's cases, since a wrong index would scope UiStateViewModel to the wrong owner. In onDestroyView, the scale view cleanup keeps its order but uses readable names: reset(true), then clearing bitmapPaint, debugTextPaint, debugLinePaint and tileBgPaint. The double-tap click listener becomes null instead of a fresh MediaHelper, and I should confirm nothing relied on that helper.

Several other names have to follow. The binding's dragBottom becomes infoPanel, and the panel fields become detailDragItemLabel, detailDragItemName, detailDragItemPath, detailDragItemDate and detailDragItemSize. The panel's path check already uses detailDragItemPath as its message, which fits the new field. The state enum becomes LoadState, the image event listener ImageLoadCallback, and the dismiss listener PreviewSlideListener. Views are found with ViewBindings.findChildViewById. DateFormatter, TimeFormatter and DetailViewBinding move to their app.* packages. Any of these renamed types or fields that live in other files need matching updates, which probably land alongside.

A test should construct the fragment with an ImageItem, run it through onCreate and check that imageItem is restored from the arguments. It should check that the Glide listener calls return false and update imageWidth and imageHeight on success. It should check that a failed load leaves those values as they were. It should also cover the panel: the label falling back to the string resource when empty, the path hidden for hidden or private items, and the size text gaining "  W X H" only when both dimensions are nonzero.